The code that parses the Disposition-Notification-Options value in Agreement uses opaque local names: aSplit, sSplit, cSplit1, cSplit2. They hide which part holds the receipt protocol and which holds the MIC algorithm list. I want names that say what each piece of the header is, so the parsing is easier to read and maintain. Behaviour must not change.

The method splits the option string on ";" into two tokens, per the existing comment. It splits the first token on "=" and takes index 1 as the signed-receipt protocol. It splits the second token on "=", then splits its value on ",". From that list, element 0 is the importance, element 1 is the MIC algorithm, and an optional element 2 is the fallback. None of this is clear from names like cSplit2, so I am renaming the arrays to options, protocol, micalg and micalgValues.

It is a pure rename. The indices, the trimToEmpty calls and the length check on the fallback (greater than 2) all stay the same. I am not reworking the parsing or adding guards for missing tokens. A short or malformed string would still throw an index exception, as it does now, but fixing that is a separate change. Nearby code is being cleaned up the same way, for example the fallbackMicAlgorithm parameter in ClientConfig. A test should parse a string with and without a fallback algorithm and check that protocol, importance, algorithm and fallback come out unchanged.